The progress marker in HrJinDuView lands at the wrong end at the extremes. At w = 0 it jumps to the far left, though small values of w place it at the right. At w = 600 it does not sit flush at the left. Both extremes should follow the normal movement.

The horizontal row places the image between two one-pixel-high spacers. The left spacer has weight 605 - w and the right one has weight w, so a larger w pushes the marker left. The special cases are reversed. At w = 0 the code drops the left spacer, which would carry the largest weight, 605. It still adds a right spacer of weight 0. This snaps the marker to the left edge, the opposite of where values just above 0 put it. At w = 600 it drops the right spacer, which carries the heaviest weight there. The left spacer stays with a leftover weight of 5, and as the only spacer it takes all the spare width, so the marker is pushed to the right edge.

The fix is to swap the two conditions. The left spacer is skipped at w = 600, so the marker touches the left edge. The right spacer is skipped at w = 0, where its weight would be zero anyway. I'm keeping the weight formulas and the comments' intent, and only correcting which side each extreme trims. A check should confirm that w = 0 puts the marker at the right end and w = 600 at the left end, with middle values in between.